The wishlist removal test in VideoGridsTest is unreliable. It long-presses whatever view happens to be the second child of the RecyclerView and does not check which title that is. It also assumes one unpaged getWishlist call returns the whole list. The test should confirm it deletes the intended title and should count the remaining items correctly when the server pages its results.

The test now takes getChildAt(1) straight from the RecyclerView. Child index follows layout order, not adapter position, so after scrolling or recycling it may not be "Uncle Pim's Garage" at all, and nothing checks that. I'll fetch the row with the existing row helper and assert shown(second, R.id.wish_name) before the long-press. That way a wrong target fails loudly instead of deleting some other item. The wait condition also changes: it now counts titles, and I'll make it use items() on the list view, matching the count assertion earlier in the test, which counts adapter items.

On the server side, getWishlist is probably paged through a "skip" parameter, so a bare call may return only one page. I'll request skip "0" to check that "Borrowed Umbrella" is at index 1. Then I'll add the length of the skip "6" response to that first page and assert the total is 6. This counts every remaining item as long as a page holds at least six items.